Several test classes for the card screens, the address screens and the settings screens each keep their own copy of the same small helpers. These helpers re-read the signed-in customer from the server by logging in again, wait for an alert dialog, and add a card through the API. The tests also have to carry the customer's email around only so they can pass it back later. The copies have already started to drift apart. The payment modal tests should use one shared set of helpers and keep exactly the same checks, so the suite stays consistent and easier to extend.

PaymentModalTest carries three pieces of private plumbing. The first, serverCards(email), logs in again through ApiClient.login with the fixed password "secret123" and returns the customer's credit cards. The second, waitForDialog, polls ShadowAlertDialog until the latest dialog exists and is showing. The third is an inline loop in choosingAnotherCardMakesItDefaultOnServer that builds tokens like "tok_visa_1881_1_2031_" plus System.nanoTime() and posts each one through ApiClient.createCreditCard. Three of the tests keep the email returned by signInWithCurrentAddress only to hand it to serverCards: the decline test, the tokenized-card test and the default-card test. The past-expiry test does the same.

AddressModalTest has its own serverCustomer(email), which does the same re-login and returns the whole Customer. The settings base class has its own tap and menu-opening code. This is the same idea written several times. I want AppTestCase to own it once, so each test class states only what it checks.

The base class is being reworked anyway: signInWithCurrentAddress now delegates to signUp. AppTestCase already knows the email it signed up with and the fixed password, so it can probably remember the current customer's credentials. That makes a no-argument serverCustomer() possible, and the callers no longer need to thread the email through. I prefer that to a shared serverCustomer(email). Keeping the argument would leave every test storing a local that exists only to be passed back.

I'm not adding a shared serverCards either. Callers can write serverCustomer().getCreditCards(), which is one accessor and not worth its own helper. The dialog wait becomes waitForAlertDialog in the base class, with the same exists-and-showing condition. The token loop becomes addCard(brand, lastFour, month, year). Its arguments match the old token's parts ("visa", "1881", 1, 2031 and "mastercard", "4444", 2, 2032). It should still make each token unique, as the nanoTime suffix did, and still assert that the create call succeeded.

For the edge cases, the default-card test depends on the order of cards coming back from the server. It checks that cards.get(0) is the 1881 card and is default, and that cards.get(1) is not default. It also waits for three rows in creditCardsRecyclerView after adding two cards. The shared addCard must not change how the stub server orders or defaults cards compared with the old direct calls, so I should check its implementation against StubServer's token parsing.

The re-login inside serverCustomer goes through ApiClient.login as before. Whether that touches Session state needs a look, but the behaviour is the same as before, because the helper body is unchanged in substance. The decline and past-expiry tests read the server after the dialog appears, and the empty-list assertion should still hold.

Once the helpers move, PaymentModalTest no longer needs several imports: AlertDialog, Customer, DeprecatedApiResponse, ApiCallback, ApiClient, CreditCardResponse, ShadowAlertDialog and the unused java.time.Duration. AddressModalTest loses its ShadowAlertDialog import and its serverCustomer(email), and its callers drop the email local. SettingsTestCase shrinks too, since tap and the main-screen settling move into the base class. Test expectations stay the same throughout. The decline message is still "Your card was declined.", the past-expiry message is still R.string.enter_valid_card, the tokenized card still ends in "4444" and is default, and choosing the first row still makes "1881" the default. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.